On the personal points (积分) screen, when the points-list response cannot be parsed, the error is silently swallowed. The user gets no feedback and the list is not refreshed, and developers have nothing to go on. Parse failures should be logged, and the user should see a short "data failed to load" notice.

In PersonIntegralActivity, the response callback parses the points list inside a try block. When parsing succeeds it calls adapter.notifyDataSetChanged(). The catch (Exception e) block is empty. Any malformed response therefore disappears with no log entry and no message to the user. The list also stays as it was, with no refresh. I can't tell from this block whether the refresh/loadmore indicator is finished elsewhere; that still needs a look.

In the catch block I'll log the exception with Log.e and the tag "积分" so the stack trace is kept. I'll call adapter.notifyDataSetChanged() so the ListView stays in step with whatever the adapter's data now holds. I'll show a short Toast, "数据加载失败", using PersonIntegralActivity.this as the context. That requires importing android.widget.Toast. Log is probably already imported, since the import block shows no addition for it, but I should confirm. A test should feed a malformed response and check that the toast appears and the app does not crash.